Tab handlers that react to PauseVideoEvent compare its position against bare numbers like 0, 1 and 2. This makes it hard to tell which tab each check means, and easy to break them if the main screen's tabs change order. The checks should refer to the tabs by meaningful names defined by the main activity.

In ZoneFragment, subPauseVideo releases all JZVideoPlayer videos and clears curDownPlayerStandard1 and curPrograssBar whenever event.position is not 1. The only note on what 1 means is the comment "Every position except 1 stops playback". FriendZoneFragment has the same check. HomeRevisionFragment tests for 0, and the two health plan fragments test for 2. These magic numbers silently depend on the tab order in the main activity. I'll compare against named constants on RevisionMainActivity instead: TAB_COMMUNICATION here, plus TAB_HOME and TAB_HEALTH in the others. That keeps the tab index defined in one place, next to the code that posts the event. The alternative is a separate constants class per fragment, but that would just copy the coupling around.

This file only needs the import and the changed comparison. The release logic stays the same. TAB_COMMUNICATION must equal 1, or behaviour changes, and I'll check that in RevisionMainActivity. The stale comment probably should name the tab too. A test should confirm that posting the communication tab's position keeps video playing and any other position releases it.